Tests patch the test host by hand to look like a device: granting the manifest's INTERNET permission in the fresh-Branch helper, or marking the Play Store review service unbindable. These conditions should come from the host itself, so the tests stop repeating them.

Today `freshBranch` shuts Branch's singleton down through reflection on `shutDown` and makes it again with `Branch.getAutoInstance`. It then grants `android.Manifest.permission.INTERNET` through `shadowOf` on the application. Its comment explains why: the permission is granted at install on a device, and Branch checks it before each request. The settings test does something similar. It declares the in-app review action unbindable just before the rate-app click. Each test is rebuilding a piece of device behaviour for itself.

I want the host to supply these conditions once, probably from the shared setup that also changes, so the helper only does what its name says. The risk is that if nothing else grants INTERNET, Branch's requests would quietly stop, so that setup still needs a look before I drop the grant here. The comment should lose its INTERNET sentence. A test should pin down that Branch requests still go out after `freshBranch`. The rate-app path should still hide the gif and log "Failed to bind to the service." without the local declaration.